When a rider taps a departure in a transit stop's timetable on the home map, the line's details should appear and the line itself should be drawn on the map, in the line's colour, up to the chosen stop. Today nothing checks this end to end from the rider's side. Coverage of the line details belongs in the home map timetable flow, where the rider actually sees the line drawn, and the narrower timetable test should stop carrying that check.

PublicTransportTimetableTest has a test, departuresFromTheChosenTimeAndTheirLineWithTheStopMarked. It loads the timetable for "poi-union" at a chosen time and checks that the items are non-empty, start at or after that time, and are sorted. It then goes further: through PublicTransportLineDetailsViewModel.fetchLineInfo it fetches the first departure's line and asserts that Union Station is the single current stop and that there are more polylines than stops. That second half tests the line-details response at the view-model level. It never touches what the rider sees on the map.

I am moving line-details coverage into HomeTimetableTest. There, after the Stadium stop is tapped, the first departure's row is clicked and the test waits for a polyline in that row's colour to appear. It then asserts that the polyline's last point is the stop's marker position, presses back, and waits for the departures again. That check needs the home map controller to be able to draw a line in a given colour, which is where GoogleMapController's new showLineDetailsRoute comes in. With the flow-level test in place, the view-model test here duplicates it and only pins the response's shape, so I delete it rather than keep both.

Deleting the test leaves several imports unused, so I drop them: assertTrue, PublicTransportLineDetailsViewModel, GetLineInfoResponse and LineDetailsRequest. The load helper stays, along with any other tests in the file that use it. One piece of coverage goes away with the deleted test: the check that timetable items start at or after the chosen time and are sorted. I still need to look at whether the remaining test or the home map test covers that ordering before I settle on this.